The Hints constructor builds today's date as a "yyyy-MM-dd" string that nothing ever reads, and the code around it carries other small redundancies. I want this dead computation gone so the constructor only does real work and the class stays easy to read.

The Hints(SharedPreferences, boolean) constructor creates a Date, formats it with SimpleDateFormat and Locale.getDefault() into a local called today, and then never uses it. The only real work is storing preferences and reading FIRST_BONUS_HANDED and the other flags. The formatting runs on every construction and misleads readers into thinking hints depend on the current day. Since today never escapes the constructor, I can delete both lines without changing behaviour. Once they are gone, the SimpleDateFormat, Date and Locale imports are unused here and go as well. I still need to check that nothing else in the class uses them before I drop them.

This belongs to a wider cleanup. Key and CrosswordActivity get the same treatment: single-use temporaries inlined, redundant casts dropped, and the issue_i shadowing removed. No test should change, because there is no behaviour change. A quick check that hint counts and first-bonus handling load from preferences as before is enough.